The manual order screen's code uses vague local names that make it hard to follow. The split array is called `str`, each list entry is `st`, and the formatted time sent to the time-check request is `add`, which reads like an operation rather than a value. The order-later branch also copies `orderTime` into a redundant final local before using it. I'd like these names to say what they hold and the needless copy dropped, with no change in behaviour: the same items are parsed and joined, and the same time string is sent.

The fragment turns the comma-separated order detail into list items in two places. One is when editing an existing `myOrderBean`. The other is when `notes` is non-empty. Both cases split on "," into an array named `str` and copy each element into `arrayList`. The reverse happens twice as well. When sending, the code walks `arrayList`, takes each entry into a local named `st`, appends it to a StringBuilder, and adds a comma after every entry except the last. None of that logic is wrong. The names just don't say anything: `str` is the array of split items and `st` is one item. I plan to call the array `splitItem` and the per-iteration entry `item`. The rest of both loops stays the same.

The time-check block is where the naming actually gets in the way. Inside the `else` branch, `orderTime` is copied into a `final String orderTimeForOrderLater`. That copy is then used in place of `orderTime`, both for the emptiness check and when building the date string for `CommonUtils.getDateInFormat`. I don't see a reason for the copy. The final local looks like it was made so an inner class could capture it. But in this block it is only read in the try that runs before `CheckTimeApi` is called, not inside the `ApiResponseListener`, so using `orderTime` directly gives the same value. I still need to confirm that the copy isn't referenced anywhere further down in the callback body. If it is, the copy or capture has to stay.

The result variable `add` holds the formatted "hh:mm a" time. For order-now it comes from the current device time. For order-later it comes from parsing `orderDate` plus `orderTime` as "dd-MM-yyyy HH:mm:ss". Then it goes into `callCheckTimeApi`. I'll call it `laterTime`. It holds the current time in the order-now case, so the name isn't perfect. But it is clearly a time value and far better than a verb. The comment above the parse names the variable and says that on an exception it stays empty and is still sent. That comment has to be updated to the new name so it keeps matching the code, including the log call that prints it.

Extracting a shared join helper would also remove the duplicate StringBuilder loops, and so would `TextUtils.join(",", arrayList)`. I'm leaving that for a separate change. This one should stay a pure rename that's easy to review line by line. Otherwise any behavioural difference in edge cases, such as empty lists, could hide among cosmetic edits.

The edge cases are the existing ones, and they have to survive untouched. `"".split(",")` yields one empty element, and the `notes` path guards against it with `!notes.equals("")`. The edit path has no such guard, and I'm not adding one here. If parsing in the order-later branch throws, `laterTime` stays "" and is still passed to the API, exactly as `add` did. `timezoneID` keeps its current handling.

For verification, a test or manual check should show three things. A detail string like "a,b,c" round-trips through split and join unchanged. An order-now request sends the current time in "hh:mm a". An order-later request with "25-12-2019" and "15:45:00" sends "03:45 PM". Since nothing but names and a redundant local change, those results should match the current ones exactly.